The floating detail window shows the CPU and battery temperature alert thresholds and the temperature unit. It reads them from a separate floating config object, while the alert settings screen, the threshold dialog and the battery receiver now read and write them through the shared app preferences holder. Two sources for the same settings make drift easy. The floating window should read thresholds and the Celsius/Fahrenheit choice from the same preferences the settings screens write, so it always matches what the user configured.

Right now FloatingDetailActivity reads FloatingConfig.cpuTempThreshold, FloatingConfig.batteryTempThreshold and FloatingConfig.isTempCelsius when it fills the cpu_temp_threshold label for the "key_floating_cpu_temp" item and for the battery item. It also imports an AppPrefs from app.prefs. Meanwhile TemperatureAlertActivity and TemperatureThresholdDialogCallback store and read thresholds through app.presenter.AppPrefs with getCpuTempThreshold and getBatteryTempThreshold, and the unit is kept under "key_temp_celsius" in the same preferences. The floating screen is the odd one out, which makes it possible for its labels to disagree with what was saved.

I'll point this activity at app.presenter.AppPrefs and call getCpuTempThreshold(), getBatteryTempThreshold() and isTempCelsius() directly. BatteryReceiver gets by for now by importing AppPrefs under the old TemperatureConfig name. Here I'd rather use the real name so nobody has to trace an alias. The FloatingConfig and app.prefs imports go away. Whether anything else still depends on FloatingConfig needs a look before it can be removed.

The display logic stays as it is. -1000 still means "not set" and shows "-°C" (or the Fahrenheit placeholder). Otherwise Celsius shows the value with °C, and Fahrenheit keeps the existing C * 1.8 + 32 truncation. Since value.toInt() is still compared with -1000, the getters' return type must support that, as the old fields did. A test should pin down three cases. A threshold of 45 saved through the dialog shows as 45°C in the floating window. An unset threshold shows the placeholder. Toggling the unit preference switches the label to Fahrenheit.